In the ranking list, a user whose gender is missing sometimes shows a boy or girl icon that belongs to another row. Scrolling recycles rows and the icon carries over. Rows with no gender should show no gender icon, so the list never shows a wrong gender.

In the RankingAdapter bind code, the gender icon is set only when item.gender has a value. "1" gets ic_sex_boy_blue and any other value gets ic_sex_girl_red. The null-or-empty branch is an empty block, and the comment says this leaves the icon as it was. Because the adapter binds into recycled holders, "as it was" means whatever the last item bound to that view showed. That is the source of the stray icons. The fix is to make the empty branch clear the ImageView with setImageDrawable(null) and update the comment to match.

I could hide the view with visibility instead. But then every other branch would have to set it back to visible, and hiding it might change the row layout in ways I'd need to check. Clearing the drawable keeps the change small. A test should bind a "1" item, then rebind the same holder with a null gender and then with an empty gender, and check the drawable is null each time.